The adapter that backs the home screen's photo grid is stored in a field called `rankingAdapter`, although it is a `NewsImagesAdapter` and has nothing to do with rankings. The misleading name makes the fragment, the layout setup and the tests harder to read. It should be named for what it holds.

Today `HomeLayoutController` builds a `NewsImagesAdapter` with the `row_grid_photo` layout, the images header and the pull-to-refresh view for images. It stores this adapter in `homeFragment.rankingAdapter` and attaches it to `imagesGrid`. The fragment then feeds it team entries through `setDataSource` and calls `notifyDataSetChanged` on it during refresh. Nothing about it relates to rankings, so the name is probably left over from an earlier use of that grid. It sits beside `newsAdapter` and `videoAdapter`, which are named by content, so `imagesAdapter` fits that pattern. I could keep the old field and add an alias instead, but that would leave two names for one object. A plain rename is cleaner.

Because this is a public field, every use has to change together. That means the declaration in `MyTeamsFragment` and its three uses there: the `setDataSource` call after `newsAdapter.setData(team)`, the `notifyDataSetChanged` call in the reset path, and the null-checked `setDataSource` in the refresh callback. `MainScreenJobsTest` also has to change. Its assertion that the images grid shows 2 + 3 items should stay the same apart from the field name, so it confirms the behaviour is unchanged. I still need to search the project for any other reference to `rankingAdapter` that would stop compiling.